The binding implementation classes hard-code data-binding variable ids such as 5, 10, 11, 17, 24 and 47 in setVariable and notifyPropertyChanged. If the ids are renumbered, bindings silently stop matching. The classes should resolve each id by its variable name, so they stay correct when ids shift.

Right now ItemViewAssetNewBindingImpl.setVariable compares the incoming id against the literal 5 before calling setAsset, and setAsset calls notifyPropertyChanged(5). The sibling classes do the same with 24 for item, 17 for headerName, 11 for config, 10 for binder and 47 for practiceMaster. These numbers are positions in the generated BR id table. They probably move whenever a layout variable is added or removed, and when that happens setVariable returns false and the views never bind. The setters called next to these literals already show the mapping, so I'll use the BR constants (BR.asset, BR.item and the others), importing org.talbenix.urvi.BR. That keeps every comparison tied to the right name at compile time. Keeping the literals and editing them by hand would break again on the next change.

I'm swapping the literal for the matching constant in each class and leaving everything else as it is: the casts, the dirty-flag bits set under the lock, and requestRebind. ItemIeBindingImpl casts to org.quavedex.app.agricultor.data.entity.IEFlatEntity, and I still need to check that this type exists in this project. The stale comments that quote the numbers should be updated too. There are probably more Impl classes outside these that need the same edit. A test should call setVariable with BR.asset and confirm it returns true and stores the asset. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with BR.asset.